When a user comes back from the battery optimization screen, the app shows the "battery optimization denied" toast even after the app has been exempted. The settings list always returns result 0. The toast should appear only when the app is still not exempt, so users are not wrongly told they refused.

Today, onActivityResult in SettingActivity hands other request codes to super. For our own requestCode, any resultCode of 0 shows R.string.batteryOptimizationDenied through ToastHelper. That treats 0 as a refusal. But the battery optimization settings list always returns 0, so a user who turns the exemption on there still sees the denial toast. The result code cannot tell us what happened. The real state can: PowerManager.isIgnoringBatteryOptimizations for our package name.

I'll keep the resultCode == 0 check and also require that the app is still not ignoring optimizations, using the PowerManager obtained through getSystemService("power"). I keep the result check rather than replacing it because the current behavior of ignoring any other result stays as it is. I'll also update the comment. A test should cover result 0 with the app exempt (no toast), result 0 with the app not exempt (toast), and a non-zero result (no toast).